The login screen's view setup still casts every findViewById result to EditText or Button, even though the fragment's findViewById already returns the needed view type. This adds noise and is inconsistent with other fragments. The lookups should read cleanly with no behaviour change.

In initViews, LoginFragment assigns usernameField, passwordField, registerButton, loginButton and findPasswordButton through this.findViewById with explicit casts. Other fragments on the same base already write progressBar = findViewById(...) with no cast, so BaseFragment's findViewById probably returns a type inferred from the assignment target. That makes these casts, and the explicit this., redundant. I'm dropping both so the result type comes from the field's declared type. Behaviour should not change: if a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

The same cleanup applies in FindPasswordFragment, BlacklistFragment, FeedbackFragment and SetupFragment. Where a cast disappears, an import can become unused and should go. In LoginFragment the EditText and Button imports are probably still needed for the field declarations, but that needs a check. A build plus a quick run of the login screen is enough: the stored email and password still fill in, and the register, login and find-password buttons still respond.